The referral share image request in the subscription click listener uses a project-local cache strategy and a context provider from the old `appcontext` package. It should use Glide's own disk cache strategy and the provider's current location, so the class builds against the current dependencies and keeps the normal caching behaviour.

When the referral branch runs, `Subscription1ClickListener` gets the application context through `AppContextProvider`, which it imports from the `appcontext` package. It builds a Glide bitmap request for the thumbnail with `diskCacheStrategy(CacheStrategy.DEFAULT)`, where `CacheStrategy` comes from a local `cache` package. Then it hands the request to a `ReferralShareTarget` that holds the activity and the referral code until the image loads or fails. Glide's `diskCacheStrategy` takes Glide's own `DiskCacheStrategy`, so the local wrapper type is probably the mismatch. The provider now seems to live under `i4`, which is an unclear package name, but it is where the class is found.

The fix is to switch the two imports and pass `DiskCacheStrategy.AUTOMATIC`, Glide's default. I use that instead of mapping the old `DEFAULT` to an explicit mode like `ALL`, because it keeps caching the same as an unconfigured request. The URL, the null-to-empty fallback for `referralCode` and the target handling stay as they are. Other users of `cache.CacheStrategy` or `appcontext.AppContextProvider` still need a look. A test should check that the referral click loads the thumbnail with automatic disk caching and that the share still fires with an empty code when `referralCode` is null.